Some requests in the profession screen attach their timeout and retry settings only after they have been handed to the request queue. A request can therefore start with Volley's default policy instead of the intended one, so slow responses may time out or retry in ways we never chose. Every request here should carry its intended retry policy from its very first attempt.

In three places in ProfessionFragment the code builds a JsonObjectRequest, passes it to WebApiRequest.getInstance(...).addToRequestQueue, and only afterwards applies a policy. Two calls use setRetryPolicy with a DefaultRetryPolicy of 5000 ms and Volley's default retry count and backoff. The third uses Utils.retryPolicy, which probably does the same through a shared helper; I still need to look at it. Once a request is in the queue, a network dispatcher thread can pick it up right away and read its timeout before the main thread sets the policy. The outcome depends on thread timing, so the failure is intermittent and hard to reproduce.

The fix is to configure the request completely before enqueueing it, which means applying the policy first and then calling addToRequestQueue. I prefer this to adding a delay or re-setting the policy afterwards, because ordering removes the race entirely. HolyOrderFragment, FamilyInfoFragment, RenewalsFragment and MemberMinistryFragment follow the same pattern, including StringRequest calls, so they need the same reordering. A test should capture the request at the moment it is enqueued, using a fake queue, and assert that getTimeoutMs() already reflects the intended policy.